The publish-share screen no longer fits the code around it. It fills a draft record through field names the draft-box data class and its DAO do not use, so saved drafts and the record handed back to the caller do not hold what the draft box reads. The Sina Weibo bind still listens through an old helper listener. The gallery, now its own adapter class, cannot load pictures through the screen's cache. Wanted: drafts saved and returned in the fields the draft box stores, the site buttons refreshed after a successful Sina bind, and gallery images loading.

Right now the screen builds a DraftBoxData in two places. toDraftBox makes the record passed back to the caller, and saveDraftRecord writes one row through DraftBoxDao.addDraftBox. Both call setters named after the food domain: setPhotoPath, setUserId, setShopId, setShopName, setShopAddress, setFoodName, setComment, setShareSites, setRating, setPrice, setShareUserId, setShareSsid and setId. But DraftBoxDao stores the record through its own general fields: title, mode, cityId, type, cover, note, summary, address, width, key, state, time and sortOrder. Whatever the screen sets under the domain names never reaches the stored row in a place the box reads back, so this class probably does not even compile against the current data class.

The fix is to map each value onto the field the DAO actually stores. The photo path goes to title, the shop id to type, the shop name to cover, the address to note, the food name to summary and the comment to address. The rating goes to width, the price to key, and the site ids to cityId. The user id goes to mode, and the stored row id goes to sortOrder. I considered adding the domain-named setters back onto DraftBoxData as aliases. I don't want to, because the DAO is what defines the row, and a second set of names would let the two drift apart again. I will keep the Chinese field comments next to each call so the meaning stays readable. I will also update the javadoc to say the record uses the DAO's fields.

Some values have no field of their own in that layout. The share ssid has nowhere to go, so I drop it from both methods. In toDraftBox the separate share user id also goes, so only userId still has to parse as an int there, and the javadoc should say so. In saveDraftRecord it is the share user id that is parsed into mode. That means the two methods put different ids in the same field, which is worth a look against how the draft box reads mode. toDraftBox writes cityId twice: first the ssid, then siteIds. The second write wins, as it did before with setShareSites. The row id from addDraftBox is still narrowed to int, and -1 still means no id is set.

Two other pieces change with this. The gallery is now a separate GalleryAdapter class in the same package. It calls activity.loadImage for each page, so loadImage drops private and becomes package-visible. Its cache is still keyed by file path and still cleared only in onDestroy. For Sina Weibo, the AccountBindHelper.OnRequestTokenListener with its onSuccess gives way to the shared BindCallback. onBindSuccess(isBind, siteid) calls refreshSiteButtons, and onBindFailure leaves the buttons as they are.

Edge cases: an item with a null name or comment just stores null in summary or address. If the user id is not numeric, Integer.parseInt still throws in toDraftBox, as its javadoc says, and in saveDraftRecord it throws if the share user id is not numeric. The type of key and width is probably what price and rating already are, but it is worth confirming in the data class before relying on it.

A test should save a FoodPhotoItem through saveDraftRecord, read it back through DraftBoxDao, and check that each item value lands in the field it maps to and that state equals the draftState passed in. For toDraftBox it should check that sortOrder is set from a real id and left untouched for -1, and that cityId ends up holding siteIds.